The guide overlay setup in AnswerView calls GuideBuilder and its listener through single-character, non-ASCII method names such as ڦ, ӷ and Ȼ. Nobody can read what each call configures, and that makes the guide code hard to maintain. The builder API should have descriptive names, and every caller should use them.

At present AnswerView builds its guide by calling builder.ڦ(0), ӷ(20), Γ(10), ڳ(R.anim.anim_fade_out) and ߡ(listener). The listener is a GuideBuilder.u3ea with methods Ȼ() and Ϫ(), and the component is attached with builder.Ȼ(new GuideStyle()). The way the values are used suggests what the calls mean: alpha, corner radius, padding, exit animation and a visibility listener. The names say nothing, though, and Ȼ is overloaded on both the builder and the listener. I am renaming them to setAlpha, setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setOnVisibilityChangedListener, addComponent, onOutsideClick and onTargetClick, and the interface becomes OnVisibilityChangedListener.

Wrapping the builder or adding aliases would only hide the problem, so I am renaming the API at its source. That is a compile-breaking rename, so every caller has to move with it. TxTaskDialogFragment also uses Guide's ޥ(activity, rootLayout), which becomes show. HomePageView uses the per-side padding methods ࡄ, ʂ and ޑ, which become setHighTargetPaddingBottom, setHighTargetPaddingLeft and setHighTargetPaddingRight. The arguments stay exactly the same, so nothing changes at runtime. A successful build plus a check that the guide still shows and dismisses with the same alpha and padding is enough.